Recovery of white-noise sessions misbehaves in several ways. A failed alignment step is not always treated as failed, so recovery carries on. A session switch during a heartbeat goes unnoticed. Pending recoveries are dropped even when the server reports a retryable error. Every end batch reuses the device id as its identifier. Terminal batches get a permission version from unrelated scene and experience fields. Experiences whose start cursor has already been moved to the finished set never get their end totals fixed up. Each of these should behave correctly, so that recovery is reliable across retries and session changes.

Several separate defects sit in WhiteNoiseRecoveryManager. In the alignment path, the result of dispatching PAUSE or RESUME is compared with `aligned == Failed()`. That only matches a Failed equal to a freshly built one. Any Failed that carries a cause or other data slips through, and recovery continues after a real failure. A type check, `is Failed`, matches the neighbouring Rejected and SessionEnded checks.

In the heartbeat routine, a local `val generation = generation` shadows the property, so the later `generation != generation` check compares the local to itself. It is always false, and a session switch during awaitEvent or the lock wait is never caught, even though the comment says it should be. Renaming the captured value to heartbeatGeneration makes the comparison hit the property again. When building terminal batches, permissionVersion is picked by comparing batch.recoveryId with currentSceneId and then using currentExperienceId. Those fields have nothing to do with recovery ids or permissions. The comparison should be against activeRecoveryId, and the value should be recoveryPermissionVersion, with terminalKey kept as the fallback. I should still check that both fields are kept up to date wherever a recovery starts.

When a send finishes, only a thrown error is checked for retryability. A successful response whose errorType is retryable falls through to clearing the stored recovery and loses it. I'll add an early return for that case as well, before the userId and recoveryId checks that guard clearing. For the ENDED batch, the first argument is deviceId, so every batch from a device shares one id. The server probably deduplicates or correlates on it, so I'll use remote.newRequestId() for a fresh id per batch.

In the end-fixup routine, removal is keyed on activeExperienceIds and the start lookup only on activeStarts. The set that actually tracks experiences awaiting end processing is pendingEndExperienceIds. An experience that has already finished may have its cursor only in finishedCursors, so the lookup should fall back to it. The once-only behaviour stays, because removal still guards entry. Tests should check these cases. A Failed with a payload stops alignment. A generation bump during the heartbeat returns early. A retryable errorType keeps the pending recovery. Two ENDED batches get distinct ids. permissionVersion follows the active recovery. An experience with only a finished cursor still gets its ENDED totals updated, exactly once.